The staggered feed grid shows no footer, so when the next page is loading there is no spinner, and when it fails there is no way to retry. The grid should end with a full-width footer for both cases, styled with the grid's theme colors.

FeedFooterItem already handles the footer. It looks at the FeedUiState and shows either a spinner or a TextButton. The button's click goes through ViewModelActionLambda(12, viewModel, retryCounter). But the footer is typed against AppColors and builds its label with RetryLabel(27, colors), and nothing in feedStaggeredGridContent places it. I want to add it as a final item spanning the full line, so it sits below both columns. The grid hands its colors around as AppThemeColors, probably. So the footer's colors parameter should switch to that type rather than converting at the call site. The label should switch to RetryLabelContent(colors), which returns a composable that I invoke inside the button's content slot.

The grid's KDoc should also mention the footer. I need to check which state I pass as the retry counter from the grid. It must be the MutableIntState the retry handler is meant to update. A test should pin down three things: the footer is present as the last full-line item, the spinner appears while the next page loads, and tapping retry reaches the view model with the retry counter.